The application class still reaches its core libraries (multidex setup, the router, the current-activity helper) through calls whose meaning is unclear. Nobody can read or maintain that start-up code. The stat and application services looked up by path at start, such as "/stat/StatImpl", also need to resolve to real providers. The app and its splash screen should start cleanly, using plain library calls.

Today the start-up path uses calls whose purpose is unclear. `attachBaseContext` calls `b.r.a_2.l(base)` before `super.attachBaseContext`. `initRouter` calls `d.b.a.a.c.a_2.d(this)` and swallows any exception. `initSdks` gets the stat id through `d.b.a.a.c.a_2.c().a("/stat/StatImpl").B()`. `getCurrentRef` casts the tracked activity to `b.m.a.d_2`. In context these act as `MultiDex.install`, `ARouter.init`, `ARouter.getInstance().build(...).navigation()` and `FragmentActivity`, so I call those by name. Keeping thin wrappers with the old names would only hide intent. The splash activity is moving to named `ARouter`, `Glide`, `Logger` and `StatHelper` calls too, so the two stay consistent. Ordering is unchanged. Multidex still installs before the super call. The router still starts in `attachBaseContext`, because `initSdks` looks up /stat/StatImpl before `onCreate`.

The weak point is the navigation lookup. If no provider is registered for "/stat/StatImpl", `navigation()` probably returns null and `getStatId()` crashes at start. Since `initRouter` swallows exceptions, that failure would show up far from its cause. The root route table currently lists only "permission", so I need to register stat and application groups with real providers. The stat provider wraps the stats SDK's device id, and the application provider reports background state from `ActivityLifecycleTracker`. A Robolectric test should pin down that, under a plain `Application` with the router initialised, the splash with no ad available finishes on its own.